The feedback logs loader and its neighbours use misleading or inconsistent names. One fragment field is called bindFuture and another firmwareVersion, and the camera client is asked for cameras through different methods in different places. Rename these to match what they mean and use one consistent call for the paired-camera list, so the code is easier to follow and maintain.

Today CameraLogsLoader.run first completes fragment.bindFuture so every path resolves it. It then asks cameraServiceClient.getCameraStates() for the camera list and looks only at the first entry. If that camera is in CAPTURE or IDLE, it stores currentFirmwareVersion() into fragment.firmwareVersion and checks it is non-null. Otherwise, or with no camera, it calls onLogsReady(null). The behaviour is fine. The names are the problem. bindFuture signals that logs may proceed, not a bind. The onboarding manager, for example, fetches cameras through listPairedCameras(), while the about-screen updater uses getCameras(), so this getCameraStates() call is not the only odd one out.

I'll rename the field to logsReady and switch to listPairedCameras(). I'll also rename the firmware field to systemInfo on FeedbackLogsFragment, keeping the control flow identical. That includes setting the future before anything else, since otherwise some branch could leave it pending. The fragment's declarations, plus any other readers of these fields, probably need the same renames. A test should pin down three cases: the future completes with an empty list, null goes to onLogsReady for a non-CAPTURE/IDLE state, and the field holds the version in IDLE.